The pager indicator dot setup method in the product details screen is misspelled "setupPagerIndidcatorDots", and so is its twin in the home fragment. The typo makes the code harder to search and read. Both should be spelled correctly, with behaviour unchanged.

In productdetails, onCreate-side setup finds viewPager and llPagerDots, then calls setupPagerIndidcatorDots, which allocates ivArrayDotsPager with one ImageView per entry in images. Right after that it marks index 0 with selecteditem_dot. The home fragment has the same structure, and its comment names the method while explaining why it has to run before index 0 is touched. The only problem is the misspelling "Indidcator". It appears in the private method declaration, at its call site in each class, and in that comment in home.

Both methods are private, so renaming them can't break callers outside their own classes. I'll rename the declaration and call site together in each file, fix the comment in home, and search the project for any leftover "Indidcator". I'm keeping the two methods separate instead of merging them into a shared helper, because the goal is just correct spelling. Since behaviour stays the same, a successful compile plus a quick check that the first dot still appears selected is enough.